The callback log lines route through an unclear static helper in a third-party ads package instead of our own tracker. Each "getAllBottomTemplates > onFailure/onSuccess" message should go straight to AnalyticsTracker, with the text unchanged, so logging no longer depends on an unrelated library's internals.

Right now both onFailure and onSuccess in BottomTemplatesCallback hand a StringBuilder, the prefix "v", a message suffix and the AnalyticsTracker to com.google.ads.interactivemedia.v3.internal.a0_2.v. The name tells me nothing, and that package belongs to the ads SDK. Our callbacks should not lean on it, since an SDK update could rename or drop it. From the arguments, it probably appends "v" and the suffix to the builder and passes the result to the tracker. I will call tracker.log directly with builder.append("v").append(suffix).toString(). That keeps the existing tracker and builder locals, matches what the helper seems to do, and adds no new helper of our own. I still need to check that AnalyticsTracker really has a log(String) method and that the helper did nothing more than that.

The rest of each handler stays as it is. onFailure leaves the shared template map alone and forwards the error. onSuccess still skips a null response and still reaches callback.onSuccess. The same call appears in CountriesCallback, ConfigurationCallback, FavouriteRemoveCallback, UserInfoCallback2, SdkInitCallback and other callbacks, so I change them all the same way. A test should assert that the tracker receives exactly "v getAllBottomTemplates > onFailure" or "v getAllBottomTemplates > onSuccess" before the delegate is called.